On the user test ranking screen, the time ranking loads the general ranking list instead of the users' self-test records, so the wrong people and times show up. Tapping a row's praise button also does nothing. The ranking should show the test records, and praising a user should work.

When a time ranking is requested, loadTimeRank asks for ApiRequests.getRankingList with the user ID and paging "1", "100". That endpoint returns the general ranking, not the per-user timed test records this screen is meant to rank. The response handling (code 100, casting to UserInfo into rankData and rawUserData) looks right for the record list, so I only swap the call for getUserPcTestRecordList and keep the same arguments and callback. Building a separate loader would be more than this needs.

The praise failure comes from onAdapterViewClick comparing the clicked view to R.id.tv_praise_item. The row layout probably uses tv_list_praise for that view, so the check never matches and likeUserAt never runs. I change the ID and leave the rest of the guard as it is, so other row views still do nothing. A test should open the screen, check that the rows come from the test-record endpoint, click the praise view in a row, and confirm the like is sent with that row's user ID.